The code that opens the PDF view from the excellent-works screen declares its list of PeiyouData as a plain List. It then needs a comment and a downcast to hand that list over as a parcelable array-list extra. Remove the cast so the code reads clearly and cannot break quietly if the list creation changes. Behaviour must stay the same.

Right now the response handler builds a List<PeiyouData> backed by a new ArrayList. It fills the list from the JSON elements in datas. When the list is non-empty, it puts the list into the Intent for PDFActivity with putParcelableArrayListExtra, which requires an ArrayList. A comment explains that the cast (ArrayList<PeiyouData>) list is fine because of how the list was created. The cast only works because of a detail a few lines away. If someone later swaps the constructor for another List implementation, it would fail at runtime rather than at compile time.

The simplest fix is to declare the local as ArrayList<PeiyouData> and drop both the cast and the comment that justified it. I'd rather not copy the list into a new ArrayList at the call site, because it already is one. The note that PeiyouData must be Parcelable stays. Nothing else changes: the null and size checks, the other extras, and the empty-list toast are untouched. A test only needs to confirm that PDFActivity still receives the same parcelable list under "pdf_view_data".